IntUnaryOperatorChain relies on a FailableFunctions helper for applyAsInt, andThen and compose. That dependency should go: the chain should run first, then second on its result, and andThen/compose should behave the same as the interface's defaults. Checked throwables must still escape applyAsInt unwrapped, and the class doc should say plainly what it does.

Right now applyAsInt passes first, second and the operand to FailableFunctions.apply. andThen and compose go through FailableFunctions.andThen and FailableFunctions.compose. The class's own description says it runs the two operators through that helper. The chain's real behaviour is only sequential application, so the indirection adds nothing. I can call second.applyAsInt(first.applyAsInt(operand)) inside the existing try block. The catch still hands any Throwable to rethrow, so checked exceptions from either operator still escape unwrapped. For andThen and compose, FailableIntUnaryOperator already provides defaults. I delegate to FailableIntUnaryOperator.super rather than writing my own lambdas, which keeps the interface's semantics, including how a null argument is handled.

Once this is done, the class should have no remaining reference to FailableFunctions. The import list probably needs a look. The doc comment changes to describe ordering instead of the helper. A test should check that first runs before second, for example with non-commuting operators like add and multiply. It should also check that a checked exception thrown by either operator comes out of applyAsInt as the same instance, not wrapped. Finally it should check that andThen and compose chain in the expected order.